When the app has stored the user as klukked in but the user has no employer and the server says they are out, the status reply carries no klukk. The app should then quietly resync to "out" and leave the klukk-out button usable. It should not break on the missing data.

On launch the app trusts the stored status, so a stored "in" opens KlukkedInFragment first. The status reply then arrives with no klukk in it. In KlukkInFragment, the code that stores the chosen employer calls employers.get(Persistence.getSpinnerPosition(activity)). Before the first status reply that list holds only the placeholder, so a stored position beyond it probably fails. The time-display path is also fragile: it checks only that klukkInDate is non-null and then formats klukkOutDate, which can be null when there is no klukk. I plan to clamp the position so that any index past the list takes the first entry, and to require both dates before filling in the times. I prefer this to special-casing the no-employer user, because the same gaps can probably occur for anyone before the first reply. Other places that read these fields still need a look.

The regression test uses a user with no employer and a stored status of "in". It asserts that the klukked-in screen shows first, then waits until the stored status becomes "out". After the app settles, it asserts that klukk_out_button is visible.